Several holders of shared composable content have numbered, generic names such as ComposableLambdas3, ComposableSingletons4, ContentColor8 and ButtonDefaults2. They say nothing about which screen they serve, so finding the right holder is hard. Each should be renamed after its feature, with no change in behaviour.

In AgreementDialogs, the confirm dialog ("这笔生意，已经整理好了！" with "开始注册" / "继续试用") gets its body content from ComposableLambdas3.getLambda1284109404(). The name gives no hint that this holder belongs to the agreement dialog. The other holders have the same problem. ComposableSingletons4 supplies the supplier-payment reverse button label. ContentColor8 holds the filter sheet's outlined and apply button content. ButtonDefaults2 holds the product picker and sales-goal banners. I'll rename each class after what it serves: AgreementDialogLambdas, PaymentReverseSingletons, FilterSheetButtonSingletons and ProductPickerSlots.

This is a pure rename. Accessor names, the cast to oy0 and the showConfirmDialog arguments, including the flag mask, stay as they are. Every INSTANCE.getClass() call and every static accessor has to point at the new name, or the build breaks. I still need to search the whole project for other references, including reflection or string use. A test should confirm that each screen still renders the same content.